ListenerRegistry carries leftover clutter. A static block creates a main-looper Handler and throws it away. dispatch builds an unused eventName string and copies name into a redundant className local. Clean these up so the code says only what it does, with dispatch behavior unchanged.

Right now the class's static initializer runs `new Handler(Looper.getMainLooper())` and keeps no reference. The Handler is never used. Its only effect is requiring Android's main looper to exist when the class loads, and that is probably a hazard in plain JVM tests rather than a feature. In dispatch, className is just an alias for name. eventName concatenates name and event into a string nobody reads, which costs an Event.toString() call on every dispatch. I'll drop the static block, drop both locals, and use name directly for the lookup and the group.dispatch call. The locking stays as it is: only the map lookup holds the listeners lock, and callbacks run outside it.

This fits a wider sweep of the same kind, which also covers unused log strings in FlurryTracker and NativeAPI, dead arrays in AppsFlyerTracker, and a shadowing local in TypefacedTextView. Once the Handler and Looper imports have no other use, they should go too; that still needs a check. A test should confirm that dispatch still reaches callbacks registered under the name, ignores unknown names, and lets a callback add or remove listeners during dispatch.